The permission-request helper has been inconsistent. Callers use different factory names (create, newInstance) and differently named builder calls (permission vs permissions, showRationale vs showRationaleFirst). The storage-permission request in RollActivity should match the single, unified PermissionRequest API that the rest of the app now uses, so it keeps compiling and behaves the same.

RollActivity requests WRITE_EXTERNAL_STORAGE only when SDK_INT is at or below Q. It builds a PermissionRequest through newInstance() and chains requestCode, rationale, showRationale, permissions and callback. The PermissionRequest class is being consolidated. Other activities already move to getInstance() and setter-style names: setRequestCode, setRationale, setShowRationale, setPermissions, setCallback. SupportActivity also renames onPermissionsGranted to onResult and VoiceMessageSettingActivity renames start() to request(), so the old names here will probably stop compiling.

I am keeping this a pure rename. The request code, rationale text, version gate and the onDenied override that calls back into request stay exactly as they are. I still need to check whether this file calls start() further down, or overrides onPermissionsGranted, and update those to the new names. A test should confirm three things on Q and below: the storage permission is still requested with PERMISSIONS_CODE_SDCARD, the rationale still shows first, and files are reread once the permission is granted.